Below API 23, CaptionEditText wraps its context in a theme given as a bare integer resource ID. That number can silently point at the wrong style whenever resources are regenerated. The edit text should resolve its fallback theme by name, so it keeps getting the intended style on older devices.

Right now wrapContext in CaptionEditText checks AppUtils.isAtLeastApi23(). When that check fails, it builds a ContextThemeWrapper with the literal 2131362046. Resource IDs are assigned at build time, so a hard-coded value like this is fragile. Adding or removing any style can shift the numbering, and then the wrapper silently applies some other style or fails at runtime. DecorationEditText has the same literal in its constructor, plus a raw drawable ID passed to setCursorDrawable, so I'm fixing them together.

The fix is to import com.peldatia.snow.R and reference R.style.context_theme_wrapper. That means the style has to exist under that name in the snow module's resources, and I still need to confirm it does. The branching on API level stays the same, so devices on API 23 and above keep the unwrapped context. A useful test inflates CaptionEditText on a pre-23 configuration and checks that the wrapped theme resolves to the named style.